The team members test currently stops at the member list. It never checks what happens after that: tapping a member, opening that member's own team, or going back to "我的团队" from the menu. These screens can break without any test failing. The test should walk through this flow and confirm that each screen shows the right data.

Right now the test opens the team screen, asserts that 孙杰 and 周雨 appear in the shown text, and draws a "team-members" snapshot. After that it stops, so LowerlevelActivity, OtherteamActivity and NewTeamListActivity get no coverage from this path. I want to extend the same test rather than write a new one, because the fixture data and the open team screen are already in place. 钱芳's row is the obvious next step in the navigation.

The members list is a PullToRefreshListView. I call performItemClick on its refreshable inner ListView, and because of the header offset I probably need position 1. On the lower-level screen I wait for 钱芳 to appear and assert that the team count reads "1". Clicking ll_teamshow should open her team, where I wait for 周雨. The tv_exit menu is a PopupWindow, so I fetch it through the shadow application's latest popup and click "我的团队". That screen should show a count of "3". I use waitFor wherever data loads asynchronously, and I draw each screen so layout regressions show up too.